The sticker shop screen does not line up with the rest of the shop code. Its view-model lookup should match how the other shop screens obtain the shared group view model. Its handler, timer, adapters and two banner page counters need to be reachable as plain fields, with the counters under names that say what they hold. That way the banner auto-scroll and list helpers can drive the screen directly.

Right now AllStickerInShopActivity keeps handler, timer, groupAdapter, stickerAdapter, currentPage and pageCount as ordinary Kotlin properties, so outside code only sees them through generated getters and setters. The new banner timer task in the handlers package reaches into the activity for its handler, and the banner scroll task it posts probably reads and moves the page counters too. I mark each of these @JvmField so callers get a plain public field. That matches how ShopActivity declares its views and the new pager adapters declare their shared state. I keep them as fields instead of adding accessor methods, because the helpers only need raw access. The lateinit views bound by @BindView stay as they are.

I rename currentPage and pageCount to selectedIndex and lastIndex, since they track the selected banner position and its upper end. Every remaining use of the old names needs a look, including BannerAutoScrollTask and anything inside the activity.

setUp indexes ViewModelProvider with GroupViewModel::class. I switch it to GroupViewModel::class.java, the Class-based lookup ShopActivity already uses, so both screens get the view model the same way.

A test should check two things. The screen opens and StickerListObserver receives the sticker groups. The timer-driven banner advances through the handler and wraps correctly between the selected and last index.